The login view model does not line up with the rest of the login flow. Its constructor parameters carry descriptive names such as `googleLoginUseCase` and `regularCreateAccountUseCase`, but their declared types are unrelated classes. The result streams are typed to state classes that no longer match what the producers post or what `LoginEventHandler` expects. Google sign-in is the clearest casualty: its outcome never reaches the observers of the Google response stream. Each dependency and result stream should carry the type its name promises. Google login should show progress and then report success or failure, marked as a Google login, on the stream the screen observes.

Right now the constructor takes `isFacebookDisabledUseCase` as an `AppHelper`, `regularLoginUsingRecaptchaEnterpriseUseCase` as a `LoginUseCase`, `googleLoginUseCase` as a `TokenLoginUseCase`, `regularCreateAccountUseCase` as an `AccountOptionsUseCase` and `googleCreateAccountUseCase` as a `SocialLoginUseCase`. The stored properties repeat those mismatched types. The five LiveData streams are typed to `LoginState`, `CreateAccountState`, `LogInResponseModelState`, `LoginUsingGoogleResponseModelState` and `ForgotPasswordLoadingState`. `loginWithGoogle` posts `LoadingState.INSTANCE` and then calls a `googleLoginCoroutine` with the view model and the token.

That no longer matches the state hierarchy the rest of the flow uses. `LoadState` is now the parent of the email login results: `LoginLoadingState`, `LoginSuccessState` and `LoginFailedState`. `ScreenState` is the parent of `LoadingState`, which takes an int type, and of `LoginSuccessWithTypeState`, which carries 2 for Facebook and 3 for Google. `LoginEventHandler` casts the sign-up stream to `TypedState`, and the sign-up path posts `LoadingTypeState(1)` to `createAccountResult`.

So I retype each stream to the parent its producers actually use. `loginResult` becomes `LoadState`, and `createAccountResult` becomes `TypedState`. Both social login streams become `ScreenState`. `forgotPasswordResult` becomes `ReviewState`, and I still need to confirm that the forgot-password states extend it. At the same time I give every use-case parameter and property the type its name already describes, importing the Google, regular create-account, recaptcha login and Facebook-disabled use cases. I keep the names unchanged. Renaming the fields to fit the old types would break every caller that reads `viewModel.googleLoginUseCase` and similar fields, and the names are the part that is right.

For Google login I drop the standalone coroutine and use `GoogleLoginLambda`. I construct it with the view model, the token and login type 3, then invoke it, all inside `viewModelScope.launch`. The first value posted becomes `LoadingState(3)`, so the progress state and the result share the same type tag. The lambda calls `viewModel.googleLoginUseCase` directly as a function, with the grant URL, the token and the client placeholders. That relies on `GoogleLoginUseCase` exposing a suspending `invoke` that returns `Result`, which I should check. The lambda then posts `LoginFailed` or `LoginSuccessWithTypeState` to `loginUsingGoogleResponse`, the stream the Google observer actually watches. Before this, it wrote to a `googleLoginResult` field.

Other places have to move with this. `LoginEventHandler` now stores the type in `setRegularLoginLoadingMode` instead of `currentStep`. The recaptcha login posts `LoginLoadingState` and calls `regularLoginCoroutine` with the view model. The enterprise sign-up path calls `regularCreateAccountCoroutine(this@with, …)`. Those helpers have to exist with matching signatures, and the DI wiring that builds the view model has to supply the new use-case types. One edge case: a success result with null data still throws on `result.data!!`. I am not changing that here, but it is worth noting.

A test should pin down the Google sequence. Right after `loginWithGoogle`, `loginUsingGoogleResponse` should hold a `LoadingState` whose type is 3. After a successful use-case result it should hold a `LoginSuccessWithTypeState` with type 3 and the returned token. After an error it should hold a `LoginFailed` carrying 3 plus the error code and message. A second check should confirm that the email login states are accepted by `loginResult` and the sign-up states by `createAccountResult`, so that the handler's casts hold.